When someone opens the payment screen for an order the server no longer has, for example because it was deleted on another device, the app should say "订单不存在" and stay on that screen. Pressing the submit button afterwards must not crash or close the app.

I don't have the full payment-screen code in front of me, so the first thing to check is what PayOrderActivity does when its order lookup comes back empty. It probably shows a toast and leaves fields like the amount or order details unset. Tapping tv_submit then likely reads those fields without checking them and either throws or calls finish(). I need to confirm that path. The fix I prefer is to guard the submit handler, and whatever else depends on the loaded order, so it does nothing harmful when no order is loaded. Finishing the activity as soon as the lookup fails would also keep it from crashing, but it contradicts what we want, which is for the screen to stay open.

This test is the only file that changes. Using StandIn, it opens PayOrderActivity with an orderId of 999999, which should never exist. It checks that the toast reads exactly "订单不存在". It then clicks submit, lets pending work settle, and checks that the activity is not finishing.